The UBB view only accepts a document that is already a UbbDocument. Callers holding a plain parsed Document2 must convert it themselves before calling setUbb. Passing a parsed document straight to setUbb with a click listener should just work, whether or not it is already a UbbDocument.

Right now setUbb takes a UbbDocument and a UbbClickListener. It stores the source, and the listener builds the layout from it before measure and draw are requested again. Code that has a Document2 from parsing has no direct way in. UbbDocument can apparently be built from a Document2, so I add an overload that takes a Document2. If the value is already a UbbDocument, it is cast and passed on unchanged. If not, it is wrapped with new UbbDocument(source) and passed on. That avoids wrapping a UbbDocument a second time, which would probably throw away its state or add a needless layer. I keep the existing method as the only real code path so the layout logic stays in one place.

A caller holding a UbbDocument typed as UbbDocument still resolves to the more specific overload. I still need to check what a null source does. It fails the instanceof check and would reach the UbbDocument constructor, so I should confirm that constructor copes with null, or decide that null is not allowed.

Call sites elsewhere, such as QuestionDescPanel's getMarks and the getPage accessor in UbbMarkProcessor, are being updated alongside. Tests should check that a UbbDocument instance is passed through as the same object, and that a plain Document2 ends up stored wrapped.